The certificate loading in `loadKey` and the block-splitting logic in the RSA encryption helper of `CmChannelUtil` are hard to read. Locals are named `bytes1`, `siuClass`, `am`, `localClasses`, `destMethd`, `localThrowable` and `nClen`, which say nothing about what they hold. One of them is also a needless alias of the loop variable. Reviewers have to decode these names before they can check the logic. We want the local names to describe their roles, with behaviour left exactly as it is. The comments that mention these variables should stay accurate.

In `loadKey`, the code reads "key.cer" from assets into `bytes1`. If that comes back null, it looks up the class "cn.cmgame.billing.api.SoIR" through reflection. It walks that class's declared methods and takes the first one with exactly one parameter of type `Context`. It invokes that method statically and keeps the result. Any Throwable on that path is caught and ignored. The bytes then go through a `ByteArrayInputStream` into an X.509 `CertificateFactory`, and the public key comes out of the certificate. In the encryption helper, `nClen` holds the ceiling of `inputLen` over `MAX_ENCRYPT_BLOCK`, or 0 when the input is empty. A count of exactly 1 triggers a single `doFinal`; otherwise the loop handles each slice and treats the last one specially. Nothing here is broken. The problem is only that the names hide intent.

I'm renaming locals only, so each new name should say what the value is. `bytes1` becomes `certBytes`. `siuClass` becomes `providerClass`, which matches the "native provider" wording in the method comment. The loop variable becomes `method`, `localClasses` becomes `paramTypes`, and `nClen` becomes `blockCount`. The `destMethd` alias adds nothing, so I'll invoke through the loop variable directly. For the empty catch, `ignored` is clearer than `localThrowable` because it signals that swallowing the error is deliberate, and the comment above already says so. The comment that says the failure "leaves bytes1 null" has to change to `certBytes`, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. I won't collapse the nested ifs, rewrite the ceiling division, or change the exception handling. Each of those would change the code's structure, and keeping this a pure rename makes it trivially checkable. For the same reason, the lookup of the reflected class, the rule that picks the method, and the null receiver stay as they are. All of these names are method-local, so no other file needs changes. I should still confirm that nothing else in the class shadows or reuses `method` or `blockCount`.

Behaviour should be identical, so the existing tests are the baseline. If there's coverage for the encryption helper, it should pin the slice counts given in the comment. That means 300 bytes giving three slices, 256 giving two, and 0 giving an empty array rather than null. It should also cover the single-block path where the count is 1. For `loadKey`, a test with the asset present should produce the same public key as before.